The composable lambdas in ContentLambda3 use an opaque type and field, gt1 and gt1.BASE, as their empty starting modifier. Nearby code already names it Modifier.Companion, so these call sites are hard to read and do not match their neighbours. I want every empty-modifier use in this class to name Modifier.Companion and to have its local variables typed as Modifier. That covers the rounded-shape rows, the padded boxes, the icon sizing and the clickable box. Rendering must not change in any way; the goal is only that the UI code reads as ordinary Compose.

Right now each branch of ContentLambda3's dispatch that builds a layout starts from gt1.BASE. It either stores it in a local typed gt1 (modifier, modifier_2 through modifier_5) or passes it straight into a helper: WidgetDefaults.paddingValues in the content case that aligns to the top or middle bias, and Modifiers.size for the icon when icon_ref is non-null. Those locals then feed Modifiers.padding, rememberable click builders and the like. The name says nothing about what the value is, though the way it is used makes clear it is the empty modifier every chain begins from.

Other places in the same effort already make this rename. ScaffoldContent now writes Modifier d = Modifier.Companion, along with its comments. SortAndFilterBar passes Modifier.Companion to WidgetDefaults.paddingOf. LambdaDispatch changes gt1 modifier to Modifier modifier = Modifier.Companion. Those spots used gt1.d while this class uses gt1.BASE, but both appear in exactly the roles Modifier.Companion plays, so I am treating gt1.BASE as the same empty modifier. Leaving ContentLambda3 as it is would make it the odd one out.

I could keep gt1 as the declared type and swap only the initializer. That would be incoherent: Modifier.Companion is typed as Modifier, so the locals should be Modifier too. Every consumer I am touching already takes a Modifier. WidgetDefaults.paddingValues returns one into effect3, and Modifiers.padding's result goes into paddingValues for effect11. Widening the local's type therefore needs no casts. I also considered renaming the locals themselves, such as modifier_3, but that is outside the purpose here and would add churn, so the variable names stay.

Some things need checking rather than assuming. Any later use of these locals that relied on a member specific to gt1 would stop compiling once they are typed as Modifier. I will let the compiler confirm that nothing does so. The class also needs androidx.compose.ui.Modifier imported. SortAndFilterBar had to add that import, and ContentLambda3 probably already has it because it declares Modifier effect3 and effect11, but I should confirm. There are probably other gt1.BASE references elsewhere in ContentLambda3 or in other files, and I will search for them so the rename is complete rather than partial. Sibling files are also swapping n8.C, qc1.S and pa3.c for materializeModifier, ComposeUiNode's constructor and setters, and ComposerFns.set. Any node-emission code in this class that still uses those old names belongs with this work too, and I need to look at it.

Behaviour should be identical. Every branch keeps its shouldExecute guard, its group keys such as -1033293256 and -1557348554, and its remember logic. That includes the string-keyed click mapper in the modifier_2 branch and the keyless remember in the modifier_5 branch. Only the expression that supplies the base modifier changes. The one real edge case would be gt1.BASE not actually being the empty modifier. In that case, layouts built on it would pick up or lose some decoration, and I would notice that as a visual difference.

A test should therefore pin down visual and semantic identity. Render the rounded-shape row, the top- and center-biased padded boxes, the icon path with a non-null icon_ref, and the clickable box, then compare screenshots or semantics trees against the current output. For the clickable box, also check that the click handler still updates when string_2 changes and does not update otherwise, so the remember keys are shown to be untouched.